When an invite request comes back with a result of 0, the app does nothing. The user gets no success and no failure feedback, and the invite just seems to hang. A zero result should be reported to the user as a failure, the same as a negative result.

In InviteCallback.onComplete, the reply string is parsed as a long. If parsing throws, message 10018 goes to the owner's handler. If the code is negative, message -2 goes out. If it is positive, the notification's response state is set to 1. A code of exactly 0 falls through both branches, which matches the current comment: "A result of 0 sends no message at all." So the UI never hears about that outcome. The server probably treats zero as "not accepted", so zero belongs with the failure path.

The smallest fix is to widen the negative check to include zero (resultCode <= 0). That way 0 reuses the existing -2 message and needs no new handler code. The comment has to be updated to match. The remaining else-if (resultCode > 0) is now always true, but it stays correct. A test should cover inputs "0", "-1", "1" and a non-numeric string, and check that they produce -2, -2, the success path, and 10018 respectively.